When a user leaves the accessibility model screen and comes back, the spoken hint does not play again. Wake-up is stopped on resume and waits for the hint to finish, but no hint is playing. The already-loaded hint should be spoken again on every resume, so users who rely on audio get guidance each time they return.

In onResume I call stopWakeUp() right after the base class starts wake-up, because wake-up should only restart once the spoken hint ends or fails. On a later resume, though, nothing speaks, so the screen returns in silence. The hint text is already in mViewModel.valueSpeakHintText. If it is non-empty, I can pass it to initTextToSpeechPlayer again. An empty or null value means the hint hasn't loaded yet. In that case I skip speaking and leave whatever loads it to start the player as it does now. I probably need to check whether that loading path could also fire during the first resume and start a second player.

Calling initTextToSpeechPlayer again brings one risk. An earlier mTextToSpeechPlayer may still be speaking, and its completion or error callback would restart wake-up while the new hint plays. So before building a new player I destroy the old one whenever mTextToSpeechPlayer is non-null. This assumes destroy() stops those listener callbacks, which I still need to confirm. A test should check that resuming with a loaded hint speaks it, that an empty hint speaks nothing, and that wake-up restarts only after the newest player finishes.